The background tasks keep a weak reference to their activity or editor, but the field has a raw type. Every read therefore needs an explicit downcast, and the compiler cannot check that the object stored is the one read back. The same file also passes a boxed Boolean where a plain boolean literal would do. The reference should carry its type, so that reading it yields the right activity directly and raw-type warnings and needless casts go away. Behaviour must stay exactly as it is.

In LocatePointsLoadTask the field activityRef is declared as a raw WeakReference, even though the constructor already builds a WeakReference<ActivityLocatePoints>. Because of that, the code that dismisses the progress dialog after loading and reportError both cast the result of get() to ActivityLocatePoints. The loadBitmap call also passes Boolean.valueOf(false). That probably just gets unboxed, but I should confirm the parameter type of BitmapUtils.loadBitmap before swapping in a plain false. The raw field is the root cause. Each cast is only there to make up for it, and the compiler has no way to catch a mismatch.

The fix is to declare the field as WeakReference<ActivityLocatePoints> and drop the casts. I don't want to keep the raw type and add @SuppressWarnings, or to wrap the lookup in a helper. A helper would only hide the cast, and the typed field removes it. The null checks after get() stay exactly as they are, since the activity can still be collected while the task runs. The isCancelled() guards stay too.

Other code reaches into this field. LoadTimeoutTimer reads owner.activityRef.get() and casts it twice, so it gets the same cleanup. FaceDetectTask, FaceDetectTimer and FaceEditTask follow the same pattern with ActivityLocateFaces and ActivityEditor, so I'll tidy them the same way, including their redundant String.valueOf, boolean ternary and float casts. I still need to check the remaining users of these fields in the project. Nothing here changes at runtime. A test would check that error reporting and dialog dismissal still happen when the activity is alive, and are skipped when the reference is cleared or the task is cancelled.